The combined location filter view should build its province and city columns from the location tree in the app config. It should follow the per-category rules: no overseas entry for some categories, and a single "全部" child under municipalities. It should not change the shared config data.

Today ComboLocationView.setLocationData gets its list from LocationDataUtil.getLocationList(dataId, dataType, 2, dataType, false). The location logic now lives in one class, LocationDataHelper, which reads config.location.newSellerFilter. Its getLocationList builds a two-level list. It skips the overseas entry (id 100000) for types 3, 4, 5, 8 and 9, gives municipalities a single "全部" child, and works on copies so the config's items stay untouched. The helper's doc says it also serves the old name, so I point this view at the helper directly rather than keeping the old reference. Other callers of LocationDataUtil still need a look. The arguments stay exactly the same, so withAreas stays false and the cities carry no areas.

A test should pin down four things. For type 3, the overseas entry is absent, and for another type it is present. A municipality's children are exactly one "全部" item. City copies have a null locationList. The config list keeps its original children afterwards. An empty config should trigger initLocationData and give an empty list rather than fail.